Several core types in the player code have names that say nothing about their job: the player interface and the listener interface that the player screen and playlist implement both end in a bare "2", as do a channel list screen and a streaming controller. Readers cannot tell what these types are for. Rename them after their roles throughout, without changing how playback behaves.

Today PlayerScreen declares that it implements Connection2 and keeps a Player2 field, which it fills by casting the result of services.lookup("MinezoPlayerIntf") in the constructor and again inside the overlay handling when the field is null. LogDisplay, StreamController and StreamController2 all repeat the same cast at each use. Neither name says what it is. Player2 is the media player facade, with methods like isReady, start, stop, close, applyLayout and getStreamInfo, so I am renaming it MediaPlayer. Connection2 is probably the callback interface for timeouts, so it becomes TimeoutListener. ChannelListScreen2 becomes CategoryScreen, and StreamController2 becomes SliceStreamer. The file for StreamController2 has to move to match its new class name.

This is a rename only. I keep the service key "MinezoPlayerIntf" exactly as it is, because whatever registers the player under that key still has to match every lookup. If I changed the key, every lookup would return null at runtime and the compiler would not catch it. The risky part is any cast or instanceof I miss. A leftover instanceof ChannelListScreen2 in StreamController would fail to compile once the class is renamed, but string-based references would not. So I will search the whole project for the old names, including in comments and strings.

To check the change, I build the project and run playback to confirm that the lookup result casts to MediaPlayer without a ClassCastException. Playback start, stop and layout calls should behave as before.